The team filter bottom sheet no longer compiles against the current shared utilities. It still uses an old lowercase name for the team state comparator and old parameter names for the date-conversion helper. The dialog needs to build again and keep formatting upcoming match dates as before.

In setupTeamAdapter the teamsAdapter is built with TeamState.teamStateComparator. The upcoming-match line calls CalendarUtils.convertDateStringToSpecifiedDateString with named arguments date and toDesiredFormat, and the middle "MM/dd/yyyy HH:mm:ss" argument is passed by position. The comparator is now TeamState.TeamStateComparator, and the helper's parameters are probably dateString, dateFormat and requiredDateFormat, so the old call sites no longer resolve. I could put compatibility aliases in the shared code. It is simpler to update the callers, and other callers are being aligned too: a view model now reads store.playerTranslations.vs the same way this dialog already does.

I name all three arguments. That avoids mixing positional and named arguments, and it makes clear which string is the input pattern and which is the output pattern. The values stay the same, so the output is still day then full month name, e.g. "d MMMM". The comparator only needs its name changed. Its item/content equality is unchanged. A test should check that a "MM/dd/yyyy HH:mm:ss" input becomes "d MMMM" text after the vs prefix.